Several Robolectric tests have to plant a fake running task in the ActivityManager by hand before the app behaves as it does on a device. Code such as ChatNotify, and the service that reopens registration, reads the top task, and Robolectric lists no tasks by default. The boilerplate is copied across test classes with different and sometimes wrong top activities, and a test that forgets it quietly stops matching real behaviour. Tests should get device-like running-task behaviour without any per-test setup.

Right now ChannelChaListTest's setUp calls App.boot() and then builds an ActivityManager.RunningTaskInfo with topActivity set to MechatEntry, pushing it through shadowOf(ActivityManager).setTasks. The same block is repeated in MechatEntryTest, LocationActivityTest, RegeditActivityTest, ShareActivityTest, ContactsSyncAdapterServiceTest and MainActivityLaunchTest's appInFront helper. Each copy names its own top activity: MechatEntry, MainActivity, or App.top().getComponentName(). So the "foreground" the app sees depends on which test wrote it, not on which activity is really in front. The comments give the reason: ChatNotify, and the service before it reopens registration, look at the top task, and an empty list is something a device never returns.

I want this handled once in shared code. That probably means the boot harness keeps the task list in step with the activity that is really on top, or the app stops relying on getRunningTasks. I still need to check which of these the other files take on. Then every copy goes, along with the imports it leaves unused: ActivityManager, ComponentName, Context, Collections, RuntimeEnvironment, shadowOf and MechatEntry in this file. I also need to check tests that expect the app to be in the background, such as notification cases, so they still see no app task in front. The existing tests, chat list updates, registration bounce and shared text, should pass unchanged without the setup. That shows foreground checks now follow the real top activity.